The home-feed view holders hold and look up views they never use. In the interests row, the holder keeps a title text view that nothing reads or sets. This dead state adds an unneeded lookup per holder and misleads readers about what the row binds. It should go, without changing behaviour.

TagsViewHolder looks up R.id.title_textview into a public titleText field on construction. As far as I can tell, nothing writes to it or reads it: the holder only wires up the horizontal RecyclerView with a LinearLayoutManager and an InterestTagsAdapter. Several sibling holders have the same kind of leftover, such as the title view in NewVokersViewHolder, the container view in SuperExpertViewHolder, the progress bar in ProgressViewHolder, and play or follow images elsewhere. So I'm treating this as one cleanup across the feed holders rather than a fix to this file alone.

I drop the field, its findViewById call and the now unused TextView import. I'm keeping the layout untouched. The title view probably still shows static text from XML, so removing it from the layout is a separate decision. Since the field is public, I still need to search the project for any reference to titleText on this holder, in FeedAdapter or elsewhere, before deleting it. There is no behaviour to test beyond a clean build and the row still rendering its tags.